In the premium purchase screen, the shared billing manager is held in a local named `manage`. That name reads like a verb and hides what the object is, which makes the purchase flow harder to follow. It should be given a clear, descriptive name, with no change in behaviour.

In `PremiumActivity`, one `BillingManager` is created per bind and captured by the activate button's click listener. It is used twice. The first use calls `purchaseProduct` with the selected `productName`. The second calls `trackPurchaseEvent` inside the `onPurchaseSuccess` callback, before the premium flag is stored through `SharedPreferencesManager.setPremium` and `MainActivity` is started. The local is called `manage`, which sounds like an action rather than an object. Anyone reading the callback has to scroll back to see what `manage` refers to.

I'll rename it to `billingManager`, which matches its type. Both call sites change with it. It's a purely local rename: the variable stays a single instance shared across taps, as the comment above it says, and no other file refers to it. No test needs to change. A build plus a quick run through the purchase flow should confirm nothing moved.